The NPC entity class carries the generic, uninformative name `Actor2`, even though it is clearly the NPC type. It holds an NPC definition, head icons, display names and combat levels, and it is what `view.npcs` and the listener map hand back for NPC click actions. Code that deals with NPCs, such as the menu action handler, the overhead icon drawing and the movement-speed rules, is harder to read because of this. The class and every place that names it should be renamed to `Npc`, with no change in behaviour, so that NPC-related code reads as what it is.

In the menu action handler, every NPC-targeted action first casts the entry from `listenerMap.get(targetId)` to `Actor2`. That covers actions 7, 8, 9, 10, 11, 12 and 13, plus the one that binds a local `npc` variable. If the lookup is null, no click state is recorded and no packet is sent. The one exception is the branch whose comment notes that the click prelude runs anyway and only the packet depends on the lookup. The type is plainly the NPC: it exposes `definition`, `getHeadIconArchiveIds` and `getDisplayName`, and it is what `npcs` collections hold. The name `Actor2` says none of that, and its origin is unclear.

The goal is a pure rename to `Npc`. I'm not restructuring anything, whether that means adding a helper for the repeated lookup-and-cast or merging the near-identical action branches. Mixing refactors into a rename makes the diff harder to review. Here the guard checks, the multiplier constants on `lastClickX`/`lastClickY` and the `lastClickFlag` value all need to stay byte-for-byte the same. So in this file I only swap the cast type and the local variable's declared type. The null checks, their operand order and the code they guard stay exactly as they are.

A rename only compiles if every reference moves together, so the other users need the same treatment. That includes the `clearTarget`, `setOwner`, `copyState` and `setState` parameters, and the iteration over `view.npcs`. It also covers `updateViewObjects` in `EntitySync`, the `instanceof` check in `ActorSlots` that reads `definition.adjustsSpeed`, the head-icon drawing in `PageChecker`, the marker search in `Underlay`, and the NPC menu builder in `GameUtil`. Static calls such as `readMasked`, `readDelta` and `getDisplayName` need their qualifier changed as well. I also need to check that no existing class is already called `Npc`, since that would clash. I'll search the whole project for leftover `Actor2` references, including anything that uses it by reflection or in string form, because the compiler won't catch those.

No behaviour should change, so the test is that the project builds and the existing behaviour holds. In particular, NPC click actions 7 through 13 should still send their packets only when the target is present in the listener map. The `instanceof Npc` speed adjustment should still apply to the same objects as before. A quick manual check of the NPC examine/use menu entries and head icons would confirm the rename touched nothing else.